CircleTransform implements a Picasso image transformation through meaningless short names (interface e0, methods b and a). That makes it hard to read, and it may not match the real Picasso API. It should implement Picasso's Transformation interface with its real method names. Behaviour should stay the same.

Today CircleTransform implements something imported as c.d.a.e0. It overrides b(Bitmap) to crop the source to a centred square on its shorter side and draw it as a circle. It overrides a() to return the cache key "circle". Those names are unclear. The class is meant to be a Picasso transformation, so it should implement com.squareup.picasso.Transformation, override transform(Bitmap) and key(), and keep both bodies as they are. The other option would be to leave e0 as it is and add a comment. That would not help anyone reading the code or any caller typed against Picasso's interface.

This is part of a wider cleanup that is renaming short identifiers in other places too. Any place that calls b() or a() on this object directly probably needs a look, though Picasso itself calls through the interface. The key must stay exactly "circle" so cached results stay separate by transform. A test should check that transform on a 200x100 bitmap gives a 100x100 result and that key() returns "circle".